The album list screen, along with the home, lucky-draw, create and other screens, pulls in the Marshmallow theme colors through import aliases. Each `MmXxx` color is renamed to a lowercase `mmXxx` name on import. So the same color is spelled one way in the theme package and another way at every call site. That makes searching and refactoring awkward, hides where a color really comes from, and invites mismatched spellings. I want every screen to refer to the theme colors by their real names, with no change to how anything looks or behaves.

Right now this screen imports `MmBackground`, `MmOnSurface`, `MmOnSurfaceVariant`, `MmPrimary`, `MmPrimaryBright` and `MmSurfaceContainerLow` from `com.nb.hicici.ui.theme`, each with an `as mmXxx` alias. The body then uses only the lowercase aliases. They appear in the outer `Box` background, the back-arrow tint, the "管理"/"完成" text color, the delete bar's "已选中" label and "删除" button, and inside `AlbumGridCard`. There they cover the selected border, the cover block background, the placeholder star tint at half alpha, the checkbox fill and outline, and the album name and item-count text.

The aliases add nothing, because they point at the same values under a different case. They do cause friction. A search for `MmPrimary` across the project misses most real uses. Someone reading the file has to look at the imports to learn that `mmPrimary` is a theme constant and not a local. The lowercase form also looks like a local variable or parameter, which hides that these are shared, top-level theme values. The home, lucky-draw and create screens use the same pattern, so the cleanup has to be done consistently across all of them, not in this file alone.

I could keep the aliases and just make the names match across files, or add a local object that re-exports the colors. Both keep an extra layer of indirection for no gain. Dropping the `as` clause and using the declared names is the smallest change. It makes every reference point straight at the theme declaration, and it needs no new symbols. The Compose convention of PascalCase for top-level constants like these colors also fits the `Mm` names better than the lowercase ones.

Since this is purely a rename at the use sites, behavior should stay the same. Every spot keeps its current color, alpha modifiers like `MmPrimaryBright.copy(alpha = 0.5f)` stay as they are, and the literal `Color.White` uses stay as they are. The one risk is missing a use. Once the alias imports go, any leftover lowercase reference fails to compile, so the compiler catches it. A worse case would be some local value or parameter named like `mmPrimary` that silently resolves. I don't expect one in this file, but it's worth a quick grep in each touched file. I also need to keep the alias set matched to what each file actually uses. Home and lucky-draw also use `MmAmber`, `MmAmberSoft` and `MmPrimarySoft`, and lucky-draw and create use `MmError` and `MmPrimaryContainer`. Each file's import list should be converted one for one.

Besides the screens already listed, I still need to check the rest of the UI package for the same `as mm` pattern, so no screen is left on the old spelling. Any shared composables such as `MmCard`, `RemoteImage` or `marshmallowCard` that alias these colors should get the same treatment. After the cleanup, a project-wide search for `as mm` in imports should come back empty.

There is no runtime logic to test here. The check that matters is that the project compiles cleanly. If screenshot or UI tests exist for the album grid, they should show identical rendering. In particular, the selected-card border, the checkbox fill in both states, and the placeholder star tint should still use the primary colors they used before.